The BL code that resolves collaborating business-logic objects through getVoBL and WSBLFactory.createBL passes bare integer form IDs such as 20042, 20025, 1004, 1003 and 30004. Nothing in the code says which form each number stands for. That makes the code hard to read, hard to search, and easy to get wrong through a typo or a copy-paste of the wrong ID, which then fails only at runtime in the cast. These call sites should use the project's existing named form-ID constants. Behaviour must stay exactly the same, and each lookup should say what it fetches.

In RozpadUhradyHelper the BL instances come from taxBl.getVoBL or bl.getVoBL with literal numbers, and the result is cast straight away. 20042 gives ClenKonVykDphBLImpl in two places, once in the VRACENI_DPH/UPLATNENI_DPH branch and once in getClenKonVykDphSkKr. 20025 gives ClenDphBLImpl. 1004 gives NastaveniBLImpl in getTaxTypDokladu. 1003 gives SazbaDphBLImpl when the invoice has no exempt VAT rate. 30004 is the default branch that returns DoklFakBLImpl. The only link between a number and its BL class is the cast, so a wrong number compiles fine and shows up only as a ClassCastException, or as a BL with the wrong behaviour if the types happen to line up.

The fix is to use the named IDs in UctoFormConstants: CIS_CLEN_KON_VYK_DPH_ID, CIS_CLENDPH_ID, NASTAV_NASTAVENI_ID, NASTAV_DPH_ID and DOKLFAK_MODULFREE_ID. The same cleanup runs through DokladBLImpl, PolDoklBLImpl and PriznaniDphBLImpl, so doing it here keeps the helper consistent with them. I am not adding typed accessor methods such as getClenDphBL(), although the repeated cast-after-lookup pattern hints at that. It would be a wider API change, and the constants are already the project's vocabulary for form IDs. Using them keeps this a rename with no change in behaviour.

The one real risk is mapping a number to the wrong constant. Before switching each call I need to confirm that the constant's value matches the literal it replaces: 20042, 20025, 1004, 1003 and 30004. The one case that needs thought is 30004 versus the "MODULFREE" name. The default branch returns a module-independent invoice BL, and the neighbouring PolDoklBLImpl work pairs 30005 with DOKLINT_MODULFREE_ID, so DOKLFAK_MODULFREE_ID for 30004 fits that pattern. I still have to check its actual value. The UPLATNENI_DPH branch already gets its ID from Modul.getPoSplatnostiTaxationGeneratedDocumentType(), so it stays as it is.

The new import of cz.talretro.service.UctoFormConstants is the only other edit this file needs. The casts, the findByUuid("SK C.2.53B-KR") lookup, the findFirstClenDph call, and the check for isCeskaLegislativa with FAP and ZAV all stay the same. Other literals in this file are probably worth a search so the cleanup is complete. Where a constant does not exist yet, it belongs in the constants class rather than as a new local literal.

Edge cases are few because every value stays the same. The one thing to watch is whether a constant is a compile-time int or something wider. If it were a long or a boxed Integer, overload resolution on getVoBL could change. The sibling files pass these constants straight to getVoBL and createBL, so they are probably plain ints, but I will confirm that in the declaration.

For testing, the existing VAT tax-document scenarios for VRACENI_DPH and UPLATNENI_DPH, with Czech and Slovak legislation and with kraceni, should give the same documents as before. A small check that each UctoFormConstants value used here equals the old literal would catch a mismatch directly. So would an assertion that getVoBL with each constant returns an instance of the expected BL class.